MultiLambda, the class that merges the single-argument callbacks for the lifecycle effects, offsets, graphics layers, history taps, TTS replies and account updates, refers to the Kotlin and Compose runtime through short, unclear names such as mb.c_2, nb.k.f, ya.y_2.a and v0.s0_2. Its entry point is a(). This makes each branch hard to read and review, and it does not line up with the standard Function1, Intrinsics, Unit, State and LifecycleOwner APIs that callers and neighbouring classes use. I want the class written against those standard names, with every branch behaving exactly as it does now.

MultiLambda implements an interface called mb.c_2 and exposes a single method, a(Object). A switch on kind selects one of many branches, and each branch casts receiver and payload to the types that kind expects. Those types carry unclear names. Null checks go through nb.k.f, the returned unit is ya.y_2.a, states are v0.s0_2, v0.d2_2 or v0.v0_2, and lifecycle owners are androidx.lifecycle.v_2 with f().a(observer). The logic is readable only if you already know what each short name means. WebViewLambda and WatchCardLambda have the same problem, and UiHelpersKt carries these names in its imports.

The goal is to make the class implement kotlin.jvm.functions.Function1 and rename a() to invoke(). Every alias should point at the real API. Owners become LifecycleOwner, using getLifecycle().addObserver(observer). Parameter checks become Intrinsics.checkNotNullParameter, and equality becomes areEqual. States become State, MutableState or MutableFloatState. The return value becomes kotlin.Unit.INSTANCE. The Ref holders become Ref.BooleanRef and Ref.ObjectRef, whose field is element. The rounding helper becomes MathKt.roundToInt, and the blank check becomes StringsKt.isBlank. I am not adding wrappers or adapters. Renaming in place keeps each branch's control flow identical, and that is what keeps the behaviour stable.

A few mappings need care because the old call shapes do not match the new ones directly. In kind 8, layer.a, g and h become setAlpha, setScaleX and setScaleY. The order has to stay as it is: alpha from bounce × 0.9, then scaleX, then scaleY, each reading scaleState once. In kind 11, the old d1.a_2 took the key, then the block, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so I reorder the arguments rather than copy them across. The header item call becomes LazyListScope.item$default with the same null, toolbarLambda and 3. In kind 2, x and y are read through getFloatValue() before rounding.

I am deliberately leaving some names untouched, because I am not confident what they map to: t.e0_2 and its k field, p7.h_2, a3.h_2, the packing helper in android.support.v4.media.session.c_2, columnScope.l0 and executor.j. Guessing at those would risk changing behaviour. Some comments still mention result.h and flag.h, and those need a look after the field becomes element.

Because the type is now Function1 and the method is invoke, anything that calls a() on MultiLambda, or passes it where mb.c_2 is expected, has to move at the same time. That includes the sibling lambda classes and the helpers in UiHelpersKt, which are being converted the same way. Kind 11 casts its payload to Function1, and WebViewLambda's onError is a Function1 too, so the objects passed in must implement that interface.

A test should check that each kind returns the same values as before. Kinds 0, 4, 5 and 7 should add one observer to the owner's lifecycle and return an ObserverRegistration tagged 1, 11, 12 and 13. Kind 12 should set flag.element for code 0x1312D00 and throw with the fallback message when the message is blank. It should skip the base64 literal "null". Kind 13 should return the same Account when the candidate profile is kept, and a copy with the new profile when it is replaced. Kind 6 should return Unit without touching state when navigation is refused. Kind 8 should set alpha to bounce × 0.9 and both scales to 0.96 + scale × 0.05.